The soft-key fields and helpers are named backwards. The left soft-key icon is stored in softKeyRight, a tap on the left icon checks softKeyRight, and the 0x20 key is reported by isOnlySoftRightHeld. This makes the input code hard to follow and easy to break. Each name should match its screen side, with no change in behaviour.

In checkSwipes, a tap with y above 350 and x below 120 sets pauseRequested only when GameScreen.softKeyRight is nonzero. A tap at 120 or more sets actionRequested when softKeyLeft is nonzero. The existing doc comment admits the cross: "the left one (softKeyRight)". GameScreen mirrors it. softKeyRight gates the watch on isOnlySoftRightHeld, which tests 0x20 and feeds leftEdge (confirm). The per-state assignments put the left icon's value into softKeyRight. The logic works, but every name lies about its side.

I could flip the tap branches alone, but that would change which icon pauses. A consistent rename across all three files keeps behaviour: softKeyLeft, isOnlySoftLeftHeld (0x20) and leftEdge then all mean the left side. Each gameState assignment swaps targets, and the GameScene comment gets fixed. Anything else that reads these fields, probably the icon drawing, still needs a look so it uses the right name. A test should pin down two things. With only the left icon shown, a left tap sets pauseRequested and a right tap does nothing. And 0x20 still yields leftEdge.